The editor test for multi-selection stops once it has checked that two topics are selected and the multi-select bar is showing. Nothing checks that the bar's Delete button works. The test should go on to tap Delete as a real user would, then confirm that both selected topics are removed from the main idea. That way a broken bar action is caught.

Today the test builds a selection of two topics. It asserts `getItemCount()` is 2 and that `MultiSelectController.getInstance().isPopupShowing()` is true, and then it ends. The bar is a popup, so it lives in its own window. The activity's view tree does not hold it, and a plain `findViewById` on the fragment root probably won't find `R.id.linear_delete`. So I'll walk every window root that `WindowManagerGlobal` tracks, reading its `mViews` list through Robolectric's `ReflectionHelpers`. In each root I'll look for a shown Delete view with `SignedIn.shown` and keep the first one found.

I'll tap it with `SignedIn.tap` rather than `performClick`. The other editor tests are moving to real taps, and a tap only reaches a view that is visible and receiving touches. Then I'll `settle()` so the deletion and its follow-up work finish. The test should assert that the Delete view was found, which guards against the bar not laying out its buttons. Last, it should assert that `page().getMainIdea().getSubShapeIdList()` is empty, meaning both selected topics are gone and not just one.